Across the SDK, callbacks report results with bare numeric codes (1, 27, 64, 65, 66 and others). The activation-code login failure is one of them. Readers cannot tell what each number means, and codes can drift between call sites. Result codes should be referenced by named, shared definitions.

In ActivateCodeCallback, when account data cannot be fetched after activation, the code passes a literal 1 to callback.onFinished along with a "login failed" message. In every other case it forwards this.code and this.data unchanged. The literal 1 carries no meaning on its own. Anyone matching on it elsewhere has to know by convention that 1 means login failure, and the same kind of bare number shows up in init, exit, permission and buy paths.

I'll use the shared constants class in prj.iyinghun.platform.sdk.common and write Constants.User.LOGIN_FAIL here, matching how the other call sites are being moved onto Constants.Init, Constants.User, Constants.Buy and Constants.RealName. The constant needs to be defined somewhere the other call sites can also import, rather than as a private constant in this class. It must keep the value 1, because callers already compare against the numeric code. A test should confirm that the account-data failure path still reports 1 with the same message, and that the else branch still forwards the original code and data unchanged.